Several screens in the home module give their locals vague or misleading names. In the travel tutorial the inflated guide pages are called p1 to p6, and other screens use names such as view, inflate, e, dialogMC, or an import alias like ActivityCallback2 for the guide pager adapter. Readers have to trace each variable to learn what it holds. The wanted outcome is locals and imports named for what they actually are, such as a page, a binding, a dialog or a guide, with no change in what any screen does.

In TravelTutorialActivity the guide setup clears viewList and then inflates six page bindings, from HomeLayoutTravelTutorialOneBinding through HomeLayoutTravelTutorialSixBinding. It adds each root to the list and hooks the exit click on the sixth page's ivButton, which posts true on "mine_travel_home". The bindings are named p1 to p6. This works, but "p6.ivButton" tells the reader nothing unless they scroll up. The comment about only the sixth page having an exit button reads more easily when the variable itself says pageSix.

I am keeping this as a pure rename and not folding the six inflations into a loop or a list of factories. Each binding has a distinct generated type. Only pageSix needs to be kept for its button, so a loop would still have to reach back for the last binding by type. That would hide the one page that matters. Spelled-out names pageOne to pageSix keep the order obvious. The same clean-up applies elsewhere in the module. In PopularizeCommissionActivity "view" holds a binding, not a View. In WalletGuideActivity "inflate" and "e" become pageBinding and guide, and the ActivityCallback2 alias is dropped so GuidePagerAdapter appears under its real name. In MemberInfoActivity dialogMC becomes dialog. I still need to look over the other affected files for leftover references so nothing fails to compile.

No behaviour moves. The list is still cleared first, the pages are added in the same order, and the click still posts before finishing. A test, if any, should pin down that viewList holds six pages in order and that clicking the sixth page's button posts true on "mine_travel_home".